The JavaScript bridge methods that return the selected ids, and optionally content, have misleading parameter names (`page`, `asd`) that don't match the JSON keys they fill. Give them descriptive names so readers understand what the page passes in.

Right now `returnIds(String page, String asd)` puts `page` under the "ids" key and `asd` under "content". It also adds `LoadingActivity.mUserNamePhone` as "mob". `returnId(String page)` does the same for "ids" and "mob". The names `page` and `asd` say nothing about their role. `page` suggests a page number, but the value is really ids. `asd` has no meaning at all. Anyone reading the bridge has to check the JSON keys to find out what the JavaScript side sends.

I'll rename the parameters to `ids` and `content` so they match the keys they fill. Java parameter names aren't part of the method signature that the JavaScript interface sees, so calls from the web page aren't affected. The method names, argument order and JSON output all stay the same. No callers need updating. Behaviour doesn't change, so there's nothing new to test. At most, a quick check that both methods still return the same JSON for a given input.